Flight reminders fire at the wrong moment when the phone is in a different time zone from the airport. The flight API gives scheduled departure and arrival times as the airport's local wall-clock time. The reminder calculation reads them as if they were in the phone's own zone. So a user in Tokyo setting "3 hours before departure" on a London flight gets a trigger time that is off by the gap between the two zones. Reminders should be counted from the real departure or arrival instant at the airport, wherever the phone happens to be.

Today calculateReminderTime in FlightDetailsActivity takes the reminder choice and the scheduled time string. It parses the string with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss" that has no time zone set, so it falls back to the device default. It then subtracts the chosen offset, with one hour counted as 3,600,000 ms. Whenever the device zone differs from the airport's, the parsed epoch value is wrong by the offset between the two zones. The stored departureReminderTime and arrivalReminderTime inherit that error.

The flight data already carries a timezone on each leg, departure.timezone and arrival.timezone. The map test even sets those fields. The simplest correct fix is to pass that zone into calculateReminderTime and set it on the formatter before parsing. I'll add it as an optional third parameter that defaults to null. When it is null the formatter keeps the device zone, so any other callers behave exactly as before. The two call sites in the activity pass the departure and arrival zones of their own legs. I'm not converting the strings or stripping offsets myself, because SimpleDateFormat already ignores trailing text after the seconds. I also don't want to change how a failed parse falls back to zero.

There are edge cases. TimeZone.getTimeZone returns GMT for an unrecognised ID rather than throwing. A bad zone string from the API would therefore give a UTC reading instead of a crash. That isn't ideal, but it is no worse than what happens now. A missing zone keeps the old device-zone behaviour. The existing comment about "null" text giving a negative result still holds. The KDoc needs updating to say that parsing now happens in the airport's zone, with the device's as fallback.

The test class must change too. Its iso formatter currently uses the default zone, so fixture strings and expected instants only agreed because both sides used the phone's zone. I'll pin iso to Europe/London with a comment saying the fixture legs are written in London time. The existing reminder test compares against departure.time, and its flight data presumably declares a zone matching the fixtures. That still needs a look in the flight() helper. theMapScreenShowsAnEnRouteFlightsProgress sets each leg's timezone to TimeZone.getDefault().id. It should use iso.timeZone.id instead, so the declared zone matches how the strings were formatted.

The new test should fix the exact failure. It changes the default zone to Asia/Tokyo, opens a scheduled flight departing in 24 hours, and picks the 3-hour departure option in the notification dialog. Then it checks the departureReminderTime stored through the NotificationDao. The expected value is departure.time truncated to whole seconds minus three hours, and it should match regardless of the phone's zone. The stored row is a cleaner thing to check than AlarmManager, because it reads the calculated value directly.

The test needs WorkManager available. I'll install a WorkManagerImpl delegate backed by single-thread executors and grant POST_NOTIFICATIONS. In a finally block it must reset the delegate to null and restore the original default zone, so the change doesn't leak into other tests.